When the user page info request in UserInfoManager fails, the error goes nowhere. In RxJava 2 an unhandled onError can crash the app or vanish without a trace. Failures from loadUserPageInfo should be logged instead, so they are visible and do not take the app down.

Right now loadUserPageInfo calls requestUserInfo with the session token and subscribes with no arguments. In RxJava 2 a Single subscribed without an error consumer wraps any error in an OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler, which by default passes it to the thread's uncaught exception handler. So a network or parsing failure probably crashes the app or at least leaves no useful trace. The success value is already dealt with elsewhere: the comment says handleUserPageInfo publishes only a result whose userId equals the token. The subscriber has nothing to do on success.

I'll subscribe with two Consumers. The success one is empty. The error one logs with Log.e under TAG, "loadUserPageInfo error", and passes the throwable so the stack trace is kept. That needs the io.reactivex.functions.Consumer import. I considered a global RxJavaPlugins error handler, but that is too broad a change for one call site. I'm leaving the returned Disposable unhandled, as it already is. A test should make requestUserInfo emit an error and check that nothing is thrown and the log is written.